The login page passes null with explicit casts, such as (Activity) null to LogoutRequest.tryLaunch and (LoginMessageListener) null to KwaiAPIFactory.setLoginCallback. These casts add noise without changing behaviour. The code should read cleanly while logging out and clearing the callback exactly as before.

In LoginPage, the switch-account path creates a LogoutRequest and calls tryLaunch((Activity) null). finishPage clears the callback with setLoginCallback((LoginMessageListener) null). The same redundant style appears elsewhere: KwaiAPIImpl re-casts response to LoginMessage when it already holds loginMessage, casts null to Activity, and LiveActivity casts findViewById to View. I am dropping these casts and leaving the logic unchanged.

The one risk is overload resolution. A cast on null is only needed when several overloads could accept it. Before removing the casts, I need to check that tryLaunch and setLoginCallback each have exactly one reference-typed overload. Otherwise a bare null stops compiling or binds to a different method. If an overload exists, the cast has to stay. A compile check is the main guard. Beyond that, a test should confirm that switching accounts still triggers a logout and that finishPage still clears the login callback.